The activity code is full of casts and parentheses that add nothing. Every view lookup is cast to its field's type even though the lookup already returns the right type. Strings read from the feed item lists are cast to String, and JSON keys are wrapped in extra parentheses. Linters flag each one as redundant, which makes real warnings harder to spot, and the noise makes these long setup methods harder to read. Please clean this up in the main activity and the other activities, with no change in behaviour.

Today MainActivity's onCreate and initListView bind dozens of views, each with an explicit cast: LinearLayout for the menu entries, ListView for the section lists, ImageButton, TextView, RelativeLayout, WebView and AdView for the rest. The onClick handler also casts the menu button before passing it to openCloseMenu. In the RSS list-building code and in the item click listener, every value read through getTitle, getPubDate, getDescription and getPicture is cast to String before it is stored or put into the Intent extras. None of these casts changes what happens at runtime. They only add noise.

The view casts are redundant because findViewById is generic and infers its return type from the target. Assigning to a typed field or local variable is enough. The openCloseMenu call is the one spot where I rely on inference from a method argument rather than an assignment. That works as long as openCloseMenu has a single signature, and I'll confirm there are no overloads that would make the call ambiguous. The String casts are redundant only if those getters return typed lists of String. Linters flag them as redundant, but I still need to check the getter declarations on both the feed holder classes and the item class behind tempsite and siteList. If any of them returns a raw List, dropping the cast would stop compilation. The check is worth doing, because it turns a bad type into a compile error instead of a hidden cast.

I could suppress the warnings or leave the casts where they are, but both keep the clutter the task is about. Switching to view binding would be a far larger change than this cleanup calls for. Removing the casts keeps every statement the same apart from the cast, so reviewing it is mechanical. I'm leaving the odd existing spacing alone, such as "String  description" and the mixed "=" styles. I'm also keeping the unused title, pubDate, descrp and image locals in the click listener, since deleting them belongs to a different cleanup.

The types don't change at runtime. If a layout id pointed to a view of the wrong class, the old code threw ClassCastException at the cast. Now the same exception comes from the inferred cast at the assignment, so failures behave the same. Null results behave as before too. The lvQuifuNapoli lookup still uses R.id.lvllQuifuNapoli, which I'm not renaming here. The loop that searches a description for "src=\"http" and ".jpg" keeps its logic unchanged.

The same pattern appears in NewsActivity1, EventActivity, CopertinaActivity and NewsActivity. Their casts on findViewById for tvNewsHeading, listView and ibReload go too, along with the String casts in NewsActivity1's item click listener. The double parentheses around ARRAY_NAME, NAME, DESCRIPTION, STARTTIME, TITLE0, AUTORE, CONTENT0, PIC_URL and MAIN_CATEGORY in the JSON parsing also go. I'll search the remaining activities for the same casts so the cleanup is consistent. I also need to confirm that the compile SDK is new enough to provide the generic findViewById, since without it none of this compiles.

Because behaviour doesn't change, the main check is that the project compiles with no new warnings. After that, smoke checks should confirm that opening MainActivity binds every menu entry and list without a crash. Tapping the menu button should still toggle the menu. Tapping a list item should still open NewsDetailActivity with the title, date, imageurl and content extras filled in. An instrumented test that launches each activity and checks that the reload button and list view are present would guard against any wrong view types.